Several Robolectric test classes that drive the app against the test backend each carry their own private copies of the same small helpers. These cover logging in as the test doctor, waiting for an activity to start another one, reading a TextView's text, and fetching backend rows. The copies drift and make every new test longer than it needs to be. The wanted outcome is one shared set of these helpers, with the existing tests relying on it and their behaviour unchanged.

In the check test, CheckMainActivityTest, there is a private awaitStarted() that takes the ShadowActivity of the check activity, polls with waitFor until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. There is also a private static text(View, int) that casts to TextView. The register test has its own logIn and text(Activity, int), and PatientTestCase has logIn(Intent) and rows(...). They all extend BackendTestCase, so that base class is the natural home for all of them. It already has waitFor and the Robolectric plumbing. Moving them into some utility class would only add static imports for no gain. Because the base version of awaitStarted takes the activity as a parameter, the two call sites in CheckMainActivityTest become awaitStarted(check). The TextView and ShadowActivity imports then go away, since nothing else in that file uses them. I'll look over the rest of the file for other uses before dropping them.

One edge case is that the base keeps text overloads for both Activity and View. I need to make sure the calls that pass a decor View still resolve to the View overload. The login in the register test used to build LoginActivity with no intent, so its calls become logIn(new Intent()), which should behave the same. For tests, nothing new needs pinning. The existing flows are enough: a lab report found by name and card, an exam report on the second tab, and the registration and patient tests. They should pass unchanged and still assert the class of the started activity.